Content broadcasts that refresh the recognition list currently apply their updates to the fragment's data on a background thread while the list is drawn on the main thread. Those updates should happen on the main thread, so that list data is never modified concurrently with rendering.

Right now `ContentReceiver.onReceive` builds a `Completable` from `ContentUpdateAction` and subscribes it on `Schedulers.io()`. The redraw happens in `ContentActionObserver` on the main thread. `ContentUpdateAction` probably touches fragment-owned list state, so running it on an io thread lets that state change while the adapter reads it on the main thread. The same pattern exists in the other receivers that change alongside this one.

My fix is to switch `subscribeOn` to `AndroidSchedulers.mainThread()`, drop the unused `Schedulers` import, and correct the class comment. I could call the action and observer directly instead. I keep the chain because subscribing on the main scheduler still posts the work, so `onReceive` returns without waiting for the action, as it does today. The action and observer classes also stay as they are. The `iArr` handoff now happens on a single thread. The remaining `observeOn` is redundant but harmless. The trade-off is that the lookup now costs main-thread time, which I should confirm is small. A test should check that the action runs on the main looper after `onReceive` returns, and that the observer sees the value the action wrote into `iArr`.